Rounding money amounts in JsonTool's getDouble helpers sometimes rounds down values that should round up. For example, 1.005 to two places gives 1.0 instead of 1.01. Amounts on order and payment screens need to round half-up at the decimal value people see.

Both getDouble overloads build a BigDecimal with new BigDecimal(double). The String overload parses the string with Double.valueOf first, so it takes the same path. That constructor keeps the exact binary expansion of the double. 1.005 is stored as something slightly below 1.005, so setScale with ROUND_HALF_UP at two places sees a value under the halfway point and gives 1.00. The rounding mode is fine. The problem is that the input is not the decimal the caller meant.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. So 1.005 becomes exactly 1.005, and half-up rounds it to 1.01. For the String overload I could build the BigDecimal straight from the string. Using valueOf on the parsed double keeps both overloads consistent, and the change stays small.

A test should assert that getDouble(1.005, 2) and getDouble("1.005", 2) both return 1.01 with zero delta. I'll add it to OrderPayTest, since that is where amounts are checked.